After a user shares to chat from the common share dialog, and the share did not start in the inner web view, a follow-up dialog opens so they can also share to third-party apps. It still uses the older dialog class. The follow-up should use the app's current third-party share dialog, so the share flow looks and behaves the same wherever it is opened.

Right now, CommonDialogForShare dismisses itself and, when isFromInnerWebView is false, builds a ThirdAppDialogForShare from mActivity and mAppShareArg and shows it at once. It does not wait for the chat send to finish. I want the newer ThirdAppShareDialog from the chat package to open there instead, with the same condition and the same timing. That dialog's constructor takes a BaseActivity, not a plain Activity. So I cast mActivity to BaseActivity and import both classes.

The cast is the risk. If this dialog can ever be built with an activity that does not extend BaseActivity, it throws a ClassCastException right when the follow-up opens. I still need to check every caller of CommonDialogForShare. Changing the field type or the constructor would be stricter, but it touches every caller, so I keep this change small. Once nothing else refers to the old ThirdAppDialogForShare, it can probably go. A test should check that the new dialog opens after a non-webview share, that it stays closed when isFromInnerWebView is true, and that it receives mAppShareArg.